The steady-state sediment trap class no longer builds against the reworked sediment grade collections. The grade set and per-grade vectors now expose grade-oriented accessors, and the parent type's method for receiving a series list has a new name. As a result, trap computation, restart loading and the report writer all fail to compile. I want the class brought in line with the current collection and parent-type API. Trap efficiency, suspended and available sediment, restart handling and the report text should behave exactly as before, so that existing model runs and reports stay unchanged.

This class reads and writes per-grade sediment amounts in several places. In the steady-state initialisation loop it takes each grade's diameter from the sediment set and reads the deposition for that grade. It iterates the suspended share, floors the available share at zero, and stores both into the suspended and available state vectors. The routing step reads the same three vectors per grade, stores the results, and splits outfll between sedinf and aux. Restart loading compares the stored grade count with the set's size, then copies the input arrays into the two vectors. writeReport prints the grade count and each grade's suspended and available values. All of this goes through the old generic accessors: getElement, size, get and set.

ElementSet and ElementVector are now being used with grade-specific names across the project. The companion edits in the model, writer and time-series classes move to getGradeCount, getGrade, getValue and setAmount, so this class has to follow. Separately, the parent type now probably declares addSeries(List) as the way to hand in the series properties. The @Override annotation currently on setSeriesList would then no longer match anything and would stop the build.

For the accessors I am doing a straight one-to-one substitution and not restructuring the loops. Grade diameter comes from getGrade(k).getDiameter(), reads use getValue, writes use setAmount, and counts use getGradeCount. For the series entry point I could rename setSeriesList outright. Instead I am adding an overriding addSeries that just delegates to setSeriesList and leaving setSeriesList public and unannotated. Any other caller that still calls setSeriesList by name keeps working, and the parsing logic stays in one place. Other calls stay exactly as they are: depositions.add(k, deposited), susladns.set(j, …), and the vectors' clear() calls. Whether those remain valid on the reworked types still needs a look when I compile.

The point I have to check is semantics. setAmount must overwrite the slot, not accumulate, and getValue must return the raw stored amount. Otherwise the floor at zero, the comment saying the two parts sum to outfll, and the restart copy would all silently drift. The restart guard must still return early when restarting is false or when numberSedimentGrades differs from the set's grade count. In that case both vectors stay as freshly built and cleared, and trapComputed is left untouched. The report must keep its exact wording and ordering: the count line, then all suspended lines, then all available lines.

Beyond this class, the time-series helper, the sediment model and the writer need the same renames, and those are moving together. Any other subclass of the same parent that overrides setSeriesList with @Override will hit the same compile error and needs the same delegation. I should search for those before finishing.

Tests should pin behaviour rather than names. A steady-state run over a few grades should give the same suspended and available values as before, including a grade where the suspended share exceeds deposition, where available must come out as zero. A routing step should show sedinf plus aux equal to outfll for each grade. Restart with a matching grade count should load the input arrays and mark the trap as computed. Restart with a mismatched count should leave both vectors cleared. The writeReport output should match byte for byte. Finally, passing a property list through addSeries should configure the object the same way as calling setSeriesList directly.